Each screen that fetches data builds its own response callback, so results and failures are handled differently from screen to screen. Hero summary requests should go through the shared base-class response handling that other screens use, so loading, success and error behave consistently.

Right now the two request methods in PlayerHeroFragmentSummaryOW build a URL, add "&mode=" plus mCurrentGameMode when it is not empty, and pass a fragment-local `callback` to ApiRequestClient.get. Other screens each use their own listener too (mRequestListener, textResponseHandler, responseHandle). I'm switching all of them to the `btrh` handler, which is probably provided by the base classes. The new DailyReportListActivity passes `btrh` and overrides onSuccess(url, statusCode, content) and onFailure, which shows the intended pattern. I'm keeping the callers and changing only the handler, not wrapping `callback` around `btrh`, so there is one path.

Whatever `callback` did now has to live in this fragment's onSuccess/onFailure overrides. Both requests go through one handler, so those overrides must tell the responses apart by the url argument, and `callback` can then go. URL building, including the mode suffix, stays the same. A test should check that each request's response reaches the right parsing and that a failure reaches onFailure.